Several actions dispatched through `UiActionThunk` crash with an `IllegalStateException` instead of doing their job. The affected actions are:

- opening an AIGC media task from its entry;
- selecting an audio category in the audio-man dialog;
- the login-gated user-center action;
- opening the AIGC disclaimer check from the mine screen;
- recovering a digital-human variant from its failed state.

These are ordinary user taps, so each one currently kills the flow it belongs to. Each action should do what its surrounding code already describes, and none of them should throw.

Today each of these kinds in `UiActionThunk.invoke` unpacks its captured values and then throws. The AIGC media kind casts `second` to `AigcMediaItf` and `third` to `AigcMedia`, then throws on the missing `openTask`. The audio-man kind has a comment saying the "my" tab and an empty route reset the page index before selection, yet it throws. The user-center kind throws on `DialogActionDispatcher`. The disclaimer kind clears `mIsAgree` and then throws on `NavOptionsAction`. The digital-human kind throws whenever the spring value is a `VariantState.Failed`. The thrown messages claim the referenced members no longer exist. Restoring behaviour therefore depends on `openTask`, a writable `pageIndex` on the audio-man receiver, `DialogActionDispatcher`, `NavOptionsAction` and `Failed.source` all being present and compiling. I still need to confirm each one against the current types, and other dispatchers probably need the same treatment.

I'll make each branch perform its action directly:

- The media entry sets the captured `MutableState<Boolean>` to false and then calls `itf.openTask(entry.taskId)`.
- The audio-man branch zeroes `dialogRp.pageIndex` only when `tabRoute` is "my" or empty, then calls `getAudioManViewModel().selectCategory`. The `ifEmpty { "" }` on the id changes nothing, but it's harmless.
- The user-center branch wraps `DialogActionDispatcher(target, accountViewModel, 7)` in `checkLoginAndDo("user_center", …)`. Per the existing comment, it returns the callee's result rather than Unit.
- The disclaimer branch keeps clearing the agreement flag first, then navigates to `AigcDisclaimerCheck(homeRoute, true)` with `NavOptionsAction(5)`.
- The failed variant branch restores `spring.value` to `failed.source`.

I'm keeping the existing unchecked casts, because the captures are fixed per kind.

Tests should pin down the following:

- The dismiss flag becomes false before `openTask` receives the right taskId.
- `pageIndex` is reset for "my" and for "" but left alone for other routes, and `selectCategory` runs in every case.
- The user-center branch returns the result of `checkLoginAndDo`.
- `mIsAgree` is false when navigation happens.
- A Failed value is replaced by its source, while non-failed values are untouched.